Time comparisons for tasks are inconsistent around time zones. The "leave within time period" check compares the planned start time against the current time plus a time zone offset. The late-start calculation from a waypoint's ETA, scheduled time or window start subtracts the offset after parsing. Depending on the device's zone, tasks can show as startable or late at the wrong moment. Both checks should compare server times and the current time on one consistent clock, so the answers are correct in every time zone.

Right now the leave-in-time-period check parses `getPlannedStartTime()` with `TimeUtil.getTimeFromServerDateString` and compares it to `System.currentTimeMillis()` plus `TimeUtil.getTimeZoneDifferenceInMillis()`. The late-start computation does the reverse. It parses the ETA, scheduled-at or no-earlier-than string and subtracts the same difference. So one place moves "now" forward by the offset and the other moves the server time back. Those are only equivalent if the parsed value's zone matches what the offset assumes. The handling is also split across two spots, which makes it easy for the two to drift apart. Fixing the offset on the millisecond side keeps that duplication.

I'd rather correct the server string before parsing, using `TimeUtil.addTZDifferenceForServerTimeString`. Then every server timestamp goes through the same step. After that it can be compared directly with plain `System.currentTimeMillis()`, with no offset added to "now". In the late-start method I apply that step to each of the three branches (ETA, scheduled-at, time window). The "without time zone" variable name still fits. The comment saying each value is "shifted back by the time zone difference" describes the old arithmetic and probably needs rewording. I still need to check whether `addTZDifferenceForServerTimeString` shifts in the direction the old subtraction did, and how it handles null or malformed strings. The old code passed the raw string straight to the parser, so those failure cases now depend on the helper too.

Edge cases are positive and negative offsets, zero offset, and DST transitions, where the difference may not be constant. The `leaveInTimePeriodMin > 0` guard is unchanged. Tests should fix a known offset and assert that the minutes until the planned start, and the late-start millis for each waypoint branch, match expected wall-clock values. Those tests should include a zone east and a zone west of the server's zone.